The connection class is full of casts that do nothing: timeout values are wrapped in (int) before being passed to setSoTimeout or stored in int locals, and a byte write wraps its constant in (byte). They are noise. They suggest a narrowing that never happens, they trigger redundant-cast warnings, and they make a reader wonder whether the timeout fields are really wider types. I want the class cleaned of these casts, in step with the similar cleanup in the neighbouring classes, without changing any timeout value or any byte written on the wire.

The timeout handling follows one pattern throughout. A field holding a number of seconds (m_iTimeoutDef, m_iTimeoutNet, m_iTimeoutHost, m_iTimeoutConf) is multiplied by 1000 and passed to m_sComunicacao.setSoTimeout, either directly or through the local iTimeoutAux. Each product is wrapped in (int). In transmitir the first reply waits on m_iTimeoutNet * 1000. Once R_TRANSMITE arrives, iTimeoutAux becomes (m_iTimeoutConf + m_iTimeoutNet) * 1000. The receive path does the same, except that its first wait uses m_iTimeoutDef. The header build also writes FUNCAONORMAL through writeByte with a (byte) cast in front.

These casts only make sense if the operands are wider than int, and the names and uses point the other way. The m_i prefix marks ints, and m_iTimeoutConf and m_iTimeoutNet are filled straight from readInt, so the products are already int and (int) is the identity. writeByte takes an int and keeps only the low eight bits, so a (byte) in front of its argument changes nothing. There is no bug to fix here, only misleading code and compiler warnings.

I mean to drop the casts and nothing more. I will not add a helper such as a seconds-to-milliseconds method. That would be a bigger change than the problem calls for, and it would move the arithmetic away from the comments that explain it. One example is the comment giving (30 + 10) * 1000 = 40000 ms, which should keep matching the expression beside it. I will keep the multiplication and its parentheses exactly as they are, including the multi-line form in the block that adds m_iTimeoutNet and m_iTimeoutHost.

The edge case to confirm before editing is the declared type of every operand. If any timeout field were really a long, removing (int) would stop the file compiling at setSoTimeout. That would at least be caught at build time, not at run time. I still plan to check the declarations rather than rely on the prefix. Overflow does not change. With int operands the multiplication already wraps before the old cast ever applied, so a very large seconds value gives the same result either way. Removing the cast does not add overflow and does not fix it. For FUNCAONORMAL, any integral constant that fits a byte produces the same written byte with or without the cast, and the constant's declaration is worth a quick look.

The neighbouring classes get the same treatment. In ISDINS, constants such as ZERAR, S_STATUS and TAMHEADER lose (byte) casts on literals that already fit a byte. R_STATUS keeps its cast because 134 does not fit. In ISDPAConexao, readByte results and int comparisons lose redundant casts. I should sweep this class for any remaining instance of the same pattern so the style is consistent, and leave alone every cast that really narrows a value.

A behavioural test only needs to show that nothing moved. Against a fake server, capture the timeouts passed to the socket at each stage. The default-timeout stages should get m_iTimeoutDef * 1000. The first reply in transmitir should get m_iTimeoutNet * 1000, and after R_TRANSMITE the timeout should become (m_iTimeoutConf + m_iTimeoutNet) * 1000, so 30 and 10 give 40000. The test should also check that the bytes written for the header block, including the FUNCAONORMAL byte, are identical before and after the change. A clean compile with the redundant-cast warnings gone is the other half of the check.